When the Web API runs without a web root, a GET whose path matches an absolute file path on the host returns that file's contents. Requests containing encoded ".." segments can also reach files outside a configured web root. Such requests should get a 404, with only files under the web root served.

Today `HttpServer.source` builds `new File(publicHtml, path)` when there is a web root. When there is none, it returns the decoded request path unchanged, and `renderFile` serves whatever it names. So the Web API, which has no web root, will return any readable file whose absolute path is requested. An encoded `%2E%2E` segment also becomes `..` after `URLDecoder` and walks out of the web root. I plan to have `source` return null in both cases, comparing the normalized absolute paths with `startsWith`, and have the caller turn null into `HttpResponseIO.notFound`. An existence check would not be enough, because it would still serve real files. While here, I escape `+` before decoding so it is not turned into a space. I also make `renderDirectory` answer 403 when `listFiles` returns null, which means adding the "Forbidden" reason text.

In `ServiceManagerTest`, right after `/write` creates direct.prn in the output folder, the test should GET that file's `toURI().getRawPath()` and expect a 404. The raw path keeps any spaces or special characters encoded the way a client would send them.